Many Robolectric tests each build, by hand, a local HTTP server that answers every request with 404 before pointing the app at it. The same six lines are copied across test classes. I want one shared way to get such a server, so the tests stay short and consistent.

Right now TopicListActivityTest builds its own server in plateChooserFoldsUpByItsWord. It creates an HttpServer on localhost port 0, registers a handler on "/" that sends 404 with no body and closes the exchange, starts it, and then hands it to LocalServer.use. The same block appears in several other test classes. ScreenFramesTest has its own private notFoundServer helper for it. LocalServer already owns pointing the app at a server, so it is the natural home for building the not-found one too. A base test class is the other option, but it would force inheritance on unrelated tests.

The factory must start the server before returning, because callers read its port right away. Callers keep their try/finally and stop(0), so shutdown stays theirs. After the switch, the InetSocketAddress import is unused here and in the other classes, and can go. The existing tests, with their checks unchanged, are enough to pin this down.